The order confirmation screen builds cart item image URLs from a hard-coded host and port, and other adapters hard-code a different host. The app should load every goods image from one configured server address, so moving the server updates every screen consistently.

Right now `SureOrderFormAdapter` prepends a literal scheme, host and port to `bean.getImg1()` before handing it to the image loader. The cart list and category adapters do the same but with a different host, so the screens already disagree about where images come from. The root cause is that each adapter carries its own copy of the server address. I'll replace the literal with `Constant.IP` from the shared utils package, as the sibling adapters and the new fruit and favourites adapters do, rather than adding a per-adapter field.

The join stays plain string concatenation. `Constant.IP` needs to keep the scheme and port and have no trailing slash, because `getImg1()` returns a path that starts with a slash. I should check what value `Constant.IP` holds. A test should pin the URL built for a path like "/a.jpg" to equal `Constant.IP` followed by that path.